The welcome screen does not reliably run its start-up flow, and the privacy-policy loader is typed as returning a plain string, although the agreement step expects a config entry. The privacy policy should come back as a typed config entry, and launching the activity should actually run the welcome initialization.

Today `loadPrivacyPolicy` in `ActivityWelcome` is declared to return `CommonResult<String>`. The agreement step, however, treats the payload as an `AppConfigData` and casts `result.data` to it. A string payload would throw `ClassCastException` there. The loader's own comment says it fetches only the privacy-policy key from the config repository, so the natural payload is that one config entry. I'm changing the return type to `CommonResult<AppConfigData>` and importing the nested `app.config.AppConfigList.AppConfigData`. I prefer this to keeping a string and parsing it in the caller, because the repository already deserializes into `AppConfigList`. The no-data path stays as documented: a code of -1, or the request's failure code.

In `onCreate`, the coroutine only constructs `WelcomeInitCoroutine(this@ActivityWelcome)` and never runs it. I'll call `execute()`, which delegates to `initWelcome`. The agreement caller also has to move to the instance call `welcome.loadPrivacyPolicy()` and to `hasData()`. A test should check two things. First, that launching shows the agreement dialog when `needShowAgreementProtocol` is true. Second, that a response without the policy entry comes back as a no-data result.